In the pie chart setup inside `Tools`, the loops that fill the slice colour list name their loop variable `green`, even though the values are teal, tomato red, blue, green and amber. The misleading name makes the colour logic harder to read. It should be renamed to describe what each value actually is, with no change in behaviour.

The chart code builds `colorItems` from a fixed pair of colours, `Color.rgb(72, 209, 204)` and `Color.rgb(255, 99, 71)`. When `pieList.size > 4`, it clears that list and refills it from a five-colour array before assigning it to `dataSet.colors`. Both loops call their element `green`. Only one of the seven values, `Color.rgb(0, 128, 0)`, is actually green, so anyone reading it could wrongly think the loop filters or handles green shades. I'll rename the variable to `color` in both loops. It's a purely local identifier, so nothing outside these loops is affected.

I could fold the loops into `addAll` or `listOf` calls, but that changes more than the naming problem calls for, so I'm keeping the edit to the rename. The colour values, their order, the `> 4` threshold and the assignments to `dataSet.colors` all stay exactly as they are. No test should change. An existing check on the resulting colour list for small and large pie lists would still pass.